When the chorus list is reloaded for a different avId while an earlier page request is still pending, the stale response can land in the new list, and the in-progress flag can block the fresh load. Switching works should always show only the current work's chorus entries.

Right now loadChorusList stores the new avId and calls load(0). But load returns early while loading is true, so if a previous request has not come back yet, the new first-page load is skipped entirely. The old request's callback then clears loading and processes its page as if it belonged to the current work. That produces the wrong list, or a list made of mixed results. Cancelling the HttpRequest would be cleaner, but I don't know whether that API supports cancellation. A sequence counter is self-contained and doesn't depend on it.

So I'll bump a requestSeq counter in loadChorusList and reset loading there, and have load capture the value. The callback returns immediately when its captured seq no longer matches. That return also skips the loading reset, which is fine because the newer request owns that flag. Plain pagination within one avId keeps the same seq, so it behaves as before. A test should start a load for one avId, start a second before the first responds, and check that only the second response reaches the listener.